The partners tab on the profile screen loads its list unreliably. If the tab becomes visible before its view exists, the first page is requested too early and never appears. When the view is recreated, the tab resumes with old paging state. Later pages can animate into the wrong rows around the "load more" row. After a failed request, scrolling may never trigger another load, and the error is logged without its cause. The tab should load its first page once when shown and page correctly, including after view recreation and failures.

Right now the first load happens only in setUserVisibleHint when the tab becomes visible and hasLoadedPartners is false. The pager can deliver that hint before the view exists. In that case loadPartners runs before the adapter and items are set up in view creation, and hasLoadedPartners is already true. onDestroyView resets only hasLoadedPartners. previousItemCount, canLoadMore and hasMorePartners keep their values, so a recreated view starts with stale paging state. I will have setUserVisibleHint start the load only when getView() is non-null. The view-creation path, right after the adapter is attached, will do the same check through getUserVisibleHint(). That way whichever happens second triggers the single first load. onDestroyView will also reset previousItemCount to 0, canLoadMore to true and hasMorePartners to true.

The success callback calls notifyItemRangeInserted(offset, result.size()). That assumes the new rows land at the request offset. In fact addPartners probably inserts them before an existing load-more row, or appends them at the end along with a new load-more row. So the position can be wrong, and so can the count. I will take the insertion point from the load-more row's index if items contains it, otherwise items.size(). I will take the count from the size difference before and after addPartners, which includes any new load-more row. Removing that row after the last page stays where it is.

In the failure path, previousItemCount will go back to 0 so the scroll listener's threshold check can fire again. I will also log with Timber.e and include the throwable. hasLoadedPartners stays true on failure, as the existing comment says.

Tests should cover:
- a visible hint arriving before view creation, which should load exactly once after the view exists;
- view recreation, which should reload from offset 0;
- adapter notifications for appended pages with and without a load-more row present;
- a further load being possible after a failed one.